After a stone/paper/scissors round finishes in a room, minimising the room and reopening it from Home's chip shows the finished round's result again. If the result animation ends while the room is minimised, the app can also crash. A reopened room should show only rounds that end afterwards.

Right now RoomActivity observes HomeSocketHelper.gameChat. It calls showStartGuess whenever the value is non-null and marked "finished" or "finish". gameChat is LiveData, so a newly created room screen that subscribes gets the last value straight away. That value is the round that already played, so the result replays on reopen. I'll capture gameChat.value before observing and skip it by identity (===). Any later emission is a new JSON object, so real new rounds still get through. Comparing by content would risk dropping a genuinely new round that looks the same. Clearing gameChat when it is consumed would affect other observers.

The second problem is showWinnerDialog. It runs after the round's animation and touches binding and childFragmentManager. Once the fragment is gone (minimised), that probably throws. An early return when !isAdded avoids it. The test should play a round, minimise, reopen through the currentRoom chip, and assert that the new screen's container is GONE. It should then idle the looper so the pending animation fires without throwing.